In the arrival handler of RouteCompletedCondition, the completed-route counter is read into a local variable called intOrDefault. The name says how the value was fetched, not what it means. Give the local a name that says what it holds, so the counting logic reads clearly, and keep the behaviour exactly as it is.

When ArrivalMode.shouldNotifyArrival agrees that the new arrivalMode differs meaningfully from lastArrivalMode, the handler reads RATE_APPLICATION_COMPLETED_ROUTE_COUNT from systemSettings, defaulting to 0. It then writes that value plus one back under the same key. Afterwards lastArrivalMode is updated on every segment. The only thing wrong is the local's name, intOrDefault, which echoes the getter rather than describing the value. I rename it to completedRouteCount, which matches the settings key. I don't add a constant or helper, and I don't fold the read into the put call, because the two-step read-then-write is easy to follow as it is.

This is a pure rename. The key, the default of 0, the +1 increment and the shouldNotifyArrival guard all stay untouched. The same cleanup is going into related rating and search code, with names like storedTimestamps and phoneNumber. An existing test of the counter, if there is one, should keep passing unchanged. It should check that a single notified arrival bumps the count by exactly one and that repeated segments in the same mode do not.